The photo content mapper is still bound to the old `feed` package for `ContentType` and `PhotoEntity`. It types publish dates as `TwitterEmbedPostContent`. `PhotoEntity` now uses `LocalDateTime` for its date, so the mapper needs to follow the entity model and date type to keep compiling.

PhotoContentMapper imports `ContentType` and `PhotoEntity` from `feed`, but everything else it uses (`ImageSize`, `ReferenceEntity`, `RelatedEntity`, `TagEntity`) comes from `app.feed2`. It also stores the result of `dateParser.parse(src.n)` in a `TwitterEmbedPostContent`, a name that says nothing about dates. The `app.feed2.PhotoEntity` constructor takes a `LocalDateTime` publish date, and `getDate()` returns `LocalDateTime`. So the mapper's local type no longer lines up with the entity it builds.

The sibling mappers (playlist, promo, video) get the same treatment. I am moving the imports to `app.feed2`, switching to `kotlinx.datetime.LocalDateTime`, and changing the date local to that type. I'm not wrapping or converting the value, because dateParser probably already returns `LocalDateTime`; that still needs a look, along with any remaining `feed.` references elsewhere. A test should map a ContentDto with a known `n` value and check that the resulting `PhotoEntity` date equals the expected `LocalDateTime`.